The procure-return add-order screen no longer compiles: the loops that go over the goods adapter's rows, to sum the return total and to keep only the still-selected goods, are rejected because the adapter's data list is not typed as the goods item bean. The screen needs to build again with its totals and selection working as before.

In this activity, total() and the branch that rebuilds the selected list both iterate adapter.getData() and name each element as OperateProcureSelectGoodsBean.ItemsBean. The compiler probably sees getData() on this adapter as a raw or Object-typed List, so the enhanced for with a typed loop variable fails. Other screens hit the same problem. There, the fix is a cast to a typed List at the loop or an element cast, not a re-typed adapter, so I do the same here. Giving the adapter a proper generic parameter would be cleaner but reaches into adapter and library code that still needs a look, and I would rather not do that for a compile fix.

The cast is unchecked, so it only holds while the adapter really stores ItemsBean rows. That is probably true, since loadGoods feeds it those beans, but a stray element would fail inside the loop and not at compile time. The loop bodies stay as they are: BigDecimal summing of originalPrice, where "37.03" plus "12.50" should still show ¥49.53, and id matching against mData. A check should pin down that the project builds, that this total, and that returning from the picker keeps only goods whose ids are still in mData.